The live-room exit dialog calls its recommended-rooms adapter through short, meaningless method names: J().A(false), t0(...) and n0(...). The item click listener it uses also has no import. Readers cannot tell what these calls do, and they do not match the library's published API. The dialog should use the readable adapter API and keep its current behaviour: no load-more, tap to enter a room, and the list filled on a successful fetch.

Today the dialog puts a two-column grid in recommendRecycler with a LiveHouseOutAdapter. It turns load-more off with houseAdapter.J().A(false) and registers a click handler through t0. That handler dismisses the dialog before entering the tapped room. When the request returns succeeded data with a non-empty list, it fills the adapter with n0 and hides noDataView. The other fragments converted alongside this one show how the names map. J() is getLoadMoreModule(), A is setEnableLoadMore, t0 is setOnItemClickListener, and n0 is setList. So here I switch to getLoadMoreModule().setEnableLoadMore(false), setOnItemClickListener and setList.

OnItemClickListener is referenced but not imported, so I add the import from com.chad.library.adapter.base.listener. I keep the anonymous onItemClick override as it is, because its signature already matches. This is a straight rename, with no wrapper or helper added. The behaviour does not change: load-more stays disabled, and the list is replaced rather than appended. A check should confirm that the file compiles against the readable BaseQuickAdapter API. It should also confirm that a tap still dismisses the dialog before entering the room.